The lenders screens' dependency wiring still asks for the old resolve-API data mapper. The lenders mapping now lives in the contact call UI package, and the module that builds it returns that type. Until every lenders factory agrees on that one mapper type, the graph will not compile, and the presenters may end up with a mapper they no longer use. The lenders detail presenter, the FAQ presenter and the lenders list need to be fed the same mapper that the lenders module provides, so the graph resolves cleanly again.

In this factory, LendersPresenterFactory, the mapper appears as ResolveDataMapper, imported from the resolve.api.domain.mapper package. It appears three times: in the constructor field lendersMapperProvider, in the companion create method, and in proxyProvideLendersPresenter, which passes the mapper on to the LendersModule method. Meanwhile LendersMapperFactory is being moved to produce ResolveDataMapper2 from contact.ui.call, because module.provideLendersMapper now returns that type. A presenter factory that still wants the old type would no longer line up with the binding the module exposes.

The fix is to retype all three places here to ResolveDataMapper2 and switch the import. Only types change; the parameter names and their order stay as they are. I considered keeping the old mapper with an adapter or a second binding. Since LenderFaqPresenterFactory and LenderModuleFactory are moving to the same type in the same pass, one mapper type across the lenders module is cleaner.

Other places still need a look. LendersModule.provideLendersPresenter probably declares the old mapper as a parameter and must take ResolveDataMapper2 to match. The component and any test doubles or fakes of the old mapper probably need updating too. The offers factories moving from OffersApi to ProductPickerApi are a separate rename and do not touch this file. A test should build the lenders presenter through this factory with a ResolveDataMapper2 provider. It should check that the instance from that provider is the one passed to the module, and that a null from the module still fails the Preconditions check.